The recycler list adapters in the transfer-voucher record screen and several similar record screens fill their rows through `setText2` on the view holder. This stray variant should go. Every list should bind its text through the holder's standard `setText`, so all row binding goes through one consistent entry point.

In this fragment's `convert`, the company name, apply time and amount are each written with `holder.setText2`. The status view right after them is fetched with `getTextView` and set directly. The other adapters (thaw application, apply record, freeze guarantee, bid fee, prepay, guarantee) use the same `setText2` pattern, so I am switching every one of these calls to `setText`. The arguments stay the same: the id and the formatted string, including the `DecimalFormat(".00")` amount and the date reformatting.

What I still need to check is how `setText2` and `setText` differ inside `RecyclerViewHolder`. If `setText2` handled null or empty strings differently, rows with missing names or times could now show something else. Other files change as well, probably including the holder. A quick test should bind an item with a null transfer name or an empty apply time and confirm the row still renders the same text as before.